The rank slot helpers in NewRankListActivity, bindRankSlot and resetRankSlot, only take AppCompatTextView for the name, points, status and weekly income views. Any layout or caller that hands them a plain TextView does not compile. The helpers should accept any TextView, so they work regardless of which text view class the binding produces and the rank screen keeps building.

Right now bindRankSlot declares tvName, tvPoint, tvStatus and weekRankIncome as AppCompatTextView, and resetRankSlot declares tvName, tvWealth and tvStatus the same way. The bodies probably only set text and backgrounds on these views, which is TextView API. The narrow type therefore buys nothing and breaks callers whose bound views are typed as plain TextView. The rank screens are being reworked at the same time: the rank fragment moves its formatting helpers to a different package and changes its callback generics. So the view types handed to these helpers may no longer match. I still need to check what each call site passes.

The fix is to widen those parameters to android.widget.TextView and add the import. I'll leave the avatar as ImageView and btnInvite as AppCompatImageView, since nothing forces a change there. Widening is better than casting at every call site, and AppCompatTextView is a subclass of TextView, so existing callers keep compiling. The AppCompatTextView import may still be used elsewhere in the file, so I'll keep it. The behaviour should stay the same, including how status is set to 1 when online and 2 otherwise, which onInviteMemberClick relies on. A test should show that a slot built from plain TextViews fills in the name, points and status, and that resetRankSlot clears them and loads the default avatar.